The session store only exposes the device position as an untyped stream, and that stream can also carry values that are not positions. Consumers have to cast and filter it themselves. They need a typed stream that emits only real positions, starting from the first fix, so location-dependent features can use it directly.

Right now `currentPositionFlow` on `PaymentStore` is a `Flow<Any?>`, and `AppSession` backs it with `currentPosition.asStateFlow()`. The holder is `Any?`, so before any fix arrives it probably holds null or some other non-position state. Each collector that wants coordinates has to filter and cast on its own. I don't want to change the type of the existing flow, because current callers depend on seeing those other states. So I'm adding a separate typed property to the interface, documented as the device's positions from the first fix on, and implementing it in `AppSession` as `currentPosition.filterIsInstance<Position>()`.

That operator drops nulls and any non-`Position` values. Since the source is a state flow, a new collector gets the latest value immediately if it is already a `Position`, and otherwise waits for the first one. Other implementations of `PaymentStore`, such as fakes used in tests, probably also need the new member, and that still needs checking. A test should pin down that non-position values are never emitted and that a late subscriber receives the current position.